In the student management screen, every class row looks the same, whether or not the user has already joined that class. The server already reports a per-class join flag (SFJR). Joined classes should be marked as such so the list can present them differently, and this should hold both on first load and when the list is refreshed.

Right now MyXSGL flattens the server's class/student tree. Each class becomes a level-0 row with FID "0", and its students follow as level-1 rows. The class row's LX is hard-coded to "top" in both places where rows get built: the initial load and the second load path further down, probably refresh or load-more. Because of that, the SFJR field in each class object is never read, and nothing downstream can tell a joined class apart. I'll keep the row structure as it is and just pick the type: "topc" when SFJR is "1", otherwise "top". I use optString rather than getString so that a missing SFJR gives an empty string and falls back to "top" instead of throwing a JSONException and dropping the whole batch.

Both build sites need the same fix, or rows will change type between first load and refresh. I'll update the flattening comment too. Whatever renders or handles clicks on LX "top" probably needs a look so it also accepts "topc", especially any expand/collapse logic keyed on that value. A test should check three cases: SFJR "1" gives "topc"; "0" or absent gives "top"; students still follow their class.